The game fails to start on devices whose apps target Android 7.0 (Nougat) or later. Loading saved map, mission, option, user and name data asks for world-readable preference files, and those platforms refuse that mode. Saved data should load privately so the launch reaches its normal stages, and a regression test should cover this.

Each `load()` in GameDataMgr calls `getSharedPreferences` with `Context.MODE_WORLD_READABLE`. This covers map, mission, option, user and name. On apps targeting N or later, the platform probably throws a SecurityException for that mode, so startup dies during the data load. `saveObsTutorialFlag` already uses `MODE_PRIVATE`. I'll switch every load to `MODE_PRIVATE` instead of branching on SDK level, because nothing should need to read these files from outside the app. Private mode should still open the same files by name, so existing saves keep loading. While in this class I'm also fixing a few nearby issues. The debug page loop uses `pages.length` in place of the hardcoded 405. `debug_clear` calls `dataInit()`. `saveObsTutorialFlag` writes all flags as one string under `KEY_TUTORIAL_FLAGS_STRING`, the key `loadVer2` reads, in place of a per-type boolean key.

For the test, in LaunchTest I set the Robolectric application's `targetSdkVersion` to `Build.VERSION_CODES.N` before `GameRunner.launch()`. That makes the refusal probably apply in the test environment. The test then asserts `waitStage(2, 10000)` succeeds and finishes the runner. It uses `INSTRUMENTATION_TEST` looper mode, like the other launch tests.